Saving a filtered photo as a JPEG leaves the output file stream open after the bitmap is written. Repeated saves leak file handles, and the data may not be fully flushed before the media scan runs. The stream should always be closed once writing ends.

Right now the save path calls bitmapToSave.compress(JPEG, 80, new FileOutputStream(file)) with an inline stream that nothing ever closes. Every save leaks a descriptor. Because the stream is never closed, nothing guarantees the bytes are flushed before MediaScannerConnection.scanFile is asked to index the file. The existing FileNotFoundException handling still covers the case where the file cannot be opened. In that case the scan is skipped, as the comment notes.

I'll hold the stream in a local, write inside try, and close in finally so it closes even if compress throws. close() throws IOException, which the surrounding handler probably doesn't catch, so I'll catch and print it there instead of widening the method's exceptions. A failed close shouldn't block the scan. try-with-resources would be tidier, but it likely needs a higher Android API level than this project targets. A test should confirm the file is complete and closed before the scan callback fires.